ObjectiveCompare no longer builds: its debug logging in similarObject and compareObject stores the guids of the two original objects in String variables, but the guid is probably no longer a String. It needs to build again and keep logging both guids as readable text.

Two places in ObjectiveCompare read the left and right guid from the original objects and assign them straight to String locals. This happens once in similarObject and once in the method that logs "compareObject called for this object". The locals are used only to build a debug message. If getGuid() now returns a dedicated guid type rather than a String, which is probably the case, those assignments no longer compile. The other generated comparators only call equals and hashCode on the guid or concatenate it, so they are unaffected. The smallest fix is to call toString() on each guid and leave the logging unchanged. I could also drop the locals and concatenate the guid directly, but keeping them changes less.

One edge case: a null guid now throws a NullPointerException where it used to log "null". The surrounding catch of Exception handles it, so it ends up as an error log entry rather than a failure. Other callers that assume a String guid still need a look. A test should check that the file compiles and that the debug message contains each guid's text.